The registration screen no longer builds. It calls the dialog library through names that are unclear and do not match that library's public API, such as a_2, g_2, r(), z(), l() and v(). It also calls shared helpers in TrStatic, JsonParser, CacheUtil and PhoneUtil by names those classes no longer expose. Registration, the nickname prompt, SMS code sending and checking, and the agreement and privacy links should all work again through the helpers as they now stand. The login screen has already been brought in line, and both screens should build the same links.

Today RegisterActivity builds the nickname dialog through a chain of unclear single-letter calls on com.orhanobut.dialogplus.a_2, with content from g_2 and a click handler typed as dialog.OnDialogClickListener. Everywhere else it reaches into TrStatic for members like toast, getRequestParams, sendRequest, logStep, log, showErrorToast, encryptPassword, appType, appCode, serverUrl, baseUrl and getSmsHelper. It also calls JsonParser.fromJson, CacheUtil.saveObject and PhoneUtil.isValidPhone. The reworked TrStatic and the helpers next to it expose different names, so none of these calls resolve and the screen cannot compile.

The dialog should use the real DialogPlus API. The builder chain becomes newDialog, setContentHolder with a ViewHolder for login_add_nickname, setOnClickListener, setCancelable(false), setContentBackgroundResource, setGravity(17), setExpanded(false) and create. The handle becomes a DialogPlus, and show and dismiss replace v and l. The click listener needs the fully qualified com.orhanobut.dialogplus.OnClickListener. The activity implements View.OnClickListener, so the bare name OnClickListener would probably resolve to the View one and the override would not match.

For TrStatic, I map each old call to its current counterpart. toast becomes showToast, getRequestParams becomes buildRequestParams, and sendRequest becomes sendGetRequest. logStep and log become logDebug, and encryptPassword becomes encryptAes. The one-argument showErrorToast becomes the one-argument showToast. On the other helpers, JsonParser.fromJson becomes parse, CacheUtil.saveObject becomes putObject, and PhoneUtil.isValidPhone becomes isMobileNumber. The SMS calls are less obvious. The current accessor is getAdConfig, which offers getVerificationCode, submitVerificationCode and release. That accessor name is unclear for an SMS helper, so before relying on it I still need to confirm it really sends and checks the codes and that release is right to call in onDestroy.

The URL and identity fields carry the most risk. The screen used serverUrl in some places and baseUrl in others, and it read both appType and appCode. LoginActivity has already settled on apiBaseUrl for every base URL and channelType both for the channel checks and for the value hashed into the /per/ and /pri/ links. I follow the same choice so the two screens produce the same agreement and privacy links. A rough guess for each field one at a time is what the old names might suggest, and that could easily leave the two screens out of step. Moving to channelType for the hash does change the hashed input, so I want to check that this is what the server expects. The comments here still say appType and appCode and may need updating afterwards.

Everything else should behave as before. A nickname made only of spaces is rejected, and a non-blank one is sent untrimmed. The password must be longer than 4 and shorter than 18, and it is checked in doRegister. submitRegister only rejects blank phone, password or code. The "/jgqq" suffix applies for channel types 1, 3 and 7 on xiaomi, and on vivo for any type. Channel type "6" hides the login link. The user info is cached under "userinfo" before the nickname dialog opens, and on a successful nickname save the dialog is dismissed before finish runs. The loading view closes in onFinished on every path.

A test should check the agreement and privacy URLs against the login screen's for each channel type on xiaomi and vivo. It should check the password bounds at lengths 4, 5, 17 and 18. It should also confirm that a whitespace-only nickname never sends a request, and that the dialog opens centred and cannot be cancelled.